WebRouteUtils has a public helper named encodeRoute that actually decodes a url-safe Base64 route back into a plain url. Its doc comment says it decodes, and a comment at one call site has to warn readers that it does the opposite of its name. It sits right next to encodeUrl, which really does encode. That makes callers and tests easy to misread. The decoding helper should have a name that says what it does, and behaviour must not change.

Today encodeRoute(route) is simply route.decodeUrlSafeBase64(). It is used by extractWebUrl, by matchesWebUrl to turn the match url into plain text, and by isSameUrl to decode the route it is handed. matchesWebUrl carries a comment apologising that "despite its name, encodeRoute decodes." The function body is correct. Only the name is wrong, and it collides in meaning with encodeUrl, which does encode. I want to rename the function to decodeRoute and keep its body exactly as it is.

I could leave the name and add more comments, or add a decodeRoute alias and keep encodeRoute as a deprecated wrapper. The comment approach leaves the trap in place. The alias keeps two names for one thing inside a small utility object. Because the function is public, I'll rename it outright and update every caller. The three internal uses switch over, and the apology comment shrinks to a note that both sides are compared as plain urls rather than as Base64 text. The query-stripping and prefix logic stays as is.

Other callers need updating too. The existing tests call encodeRoute on the Base64 part of a route and on an indexed route, so they move to decodeRoute with the same assertions. Any other module that calls encodeRoute still needs a search, or the build will fail. The tests should keep pinning the round trip: decodeRoute of the encoded part of buildWebRoute(url) returns url, and decoding an indexed route exposes the "r" parameter while the other query parameters survive.